The profile list decides two things from the signed-in user's role: which action layout a row shows (pending versus buttons), and whether a profile photo is visible under the privacy settings. These two checks read different preference keys, neither matching the single role key the rest of the app uses. As a result a user's role can be misread, giving the wrong row layout or wrongly hidden or shown photos. Profile images are also loaded through calls with unclear single-letter names instead of the image library's readable API. Both role checks should use the app's real role, and image loading should be clear and buildable.

Right now the adapter reads the role four times from two different keys. The layout branch in the bind method compares "campus_role_id" against "3", "6" and "11". For "3" and "6" it shows pendingLayout and hides buttonLayout on Join_List rows. For "11" it only toggles buttonLayout. Further down, user_role_id comes from "register_role_id". When it is "4", the student keyword is matched in the photo privacy value. Any other value, including empty, matches "Educator". Because the two keys differ, one user can fall into a staff branch for layout and a student branch for photos, or into neither.

The cause is that the role is stored under one name, "RoleId", and these reads were never pointed at it. The sibling adapter reading roleId for invitations reads "register_role_id", the same key as the photo check here. I am making every role lookup in this adapter use that same key. That makes it agree with InvitationAdapter, which I am moving to "RoleId" too. I considered keeping the old keys and also writing them at login so nothing downstream changes. That keeps three names for one fact, and they can still drift. I would rather have one key read everywhere. Afterwards I still need to check whether anything else reads "campus_role_id" or "register_role_id". Anything that does is probably wrong in the same way.

Image loading has the same problem of unclear names. The code calls t.p(context).k(url), then f, b and d on an object of type x. From context these map to getting the loader, loading a URL, setting a placeholder, setting an error image, and loading into the target view. I am switching to the named library API: Picasso.with(context).load(...), then placeholder, error and into on a RequestCreator. It keeps the same URL prefix, the studentuser drawable for both placeholder and error, and the same target view. Both photo branches get the identical replacement. I could chain the calls fluently, but keeping the separate statements keeps the change easy to compare with the branch above it. Nothing about when an image loads changes.

Edge cases I need to watch. An empty "RoleId" still falls to the Educator path for photos, and it matches none of the layout branches. The privacy check uses contains(), which is case-sensitive. So "student" must stay lowercase and "Educator" capitalised, exactly as now. The early return in the else branch still leaves image and initials views as the recycled row left them. Fixing that belongs to separate work, and it should not be mixed into this key fix.

Other files move in step. InvitationAdapter gets the same role key and Picasso calls, and its stray converter construction becomes a Gson instance. ConnectionNewFragment switches its Gson and Picasso imports, its model type, and the DialogText field it sets. PublicProfile uses the named action bar and SweetAlertDialog methods. The imports in this file must change with the calls, or it will not compile.

A test should set "RoleId" to "3" and bind a Join_List row, then assert pendingLayout is visible and buttonLayout is gone. With "RoleId" at "4", a privacy value containing "student" should make profileImage visible and initialsView gone. The same value with "RoleId" at "1" should not show the photo, while "Educator" should. A test on the image request should pin the prefixed URL and the studentuser placeholder and error drawables.